The generated layout binding classes, including the bill payment form binding, use short, meaningless method names for their lifecycle: mapping the view tree, tagging the root, invalidating, checking for pending work, executing bindings and requesting a rebind. Their comments use those same names, so they explain little, and anyone following the rebind flow has to keep a private lookup table in their head. We want these lifecycle methods to have descriptive names that say what each one does, used the same way across every binding class and the shared base. Behaviour must not change.

Today the bill payment binding builds its views with the static z0(root, 18, null, sViewsWithIds), then calls B0(root) and x0() in its constructor. x0 sets mDirtyFlags to 1L under the lock and calls A0. t0 reads and clears the flags inside one synchronized block, and when bit 1L is set it attaches the required-field validator to amountEdit. w0 reports whether any flag is non-zero. The logic is fine. The trouble is that the names hide it, and the doc comment on mDirtyFlags and the inline comments have to say "t0" and "x0", which tells a reader nothing.

I'll rename them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. These are overrides and base-class calls, so the rename has to happen in the shared base and in every subclass at the same time, or the @Override annotations and call sites stop compiling. I considered keeping the old names as thin delegates. I'm not doing that, because it leaves two names for each operation and lets the opaque ones live on. The bindings with includes also need the pending-execution call and the containing-binding field renamed, to executePendingBindings and containingBinding. I'll update the comments that mention the old names in the same pass, including the one explaining why the -1L initializer lets the first pass attach the validator before invalidateAll runs.

Behaviour has to stay exactly the same: the same flag values, the same locking, the same 1L bit test. A test should pin that down. After construction, hasPendingBindings should be true. The first executeBindings should apply the required validator to the amount field and leave hasPendingBindings false. A later invalidateAll should set the flag again, request a rebind, and lead to the validator being applied again on the next pass. The other binding classes probably just need to compile and report pending state the same way.